In the house details comment list, rows stop telling the truth once you scroll. After scrolling away and back, comments with fewer than five replies sometimes show the "view more" button that belongs to another comment, and a comment I have just liked comes back unliked with its old count. The reply rows inside a comment also forget that I liked them, even though their count updates. Each row should show its own state however it is reused: "more" only when it has five or more loaded replies, and likes and counts as last tapped.

Comment rows are bound into recycled view holders, and the binding of the parent comment sets ckgdBt to VISIBLE when the item's sub-comment list has five or more entries, and sets it GONE only in the else branch of the outer check around that list. When there is a sub-comment list with fewer than five, nothing hides the button, so a holder that was last used by the five-reply comment keeps its "more" button on an unrelated row. jzbt is likewise not reset on bind, so whatever state it was left in travels with the holder. The fix is to make every branch set the visibility explicitly, with ckgdBt GONE when under five and jzbt GONE on each bind, rather than relying on the layout's initial state.

The like problem has the same root. The parent row's like handler toggles likeBt and rewrites likeNumTv from the label's text, but never writes anything back to the item, so a rebind reads the originally loaded isPraise and praiseNum. I will keep the label arithmetic as it is and then store both on the item: isPraise as 1 or 0 from the checked state, and praiseNum parsed from the label just written. That text is a plain integer I have just produced, so parsing it is safe. The reply row already updates praiseNum but leaves isPraise stale, so a rebind shows the right number with an unliked heart; it also needs isPraise set from the checked state. The EventBus posts stay unchanged. The response list on the note screen has the same pattern and gets the matching treatment for its ckgdBt, jzbt and like state.

A test should build enough comments that the list must scroll, with only the newest having five replies, then like that comment and scroll fully down and back up. At every step only the five-reply row may show "more", and on return the row must still be checked with a count of 1.